When a push message arrives while the game is closed and no screen is open, the coin credit and its notification fail, because the settings can only be reached through the game's running screen. Coins sent by push should be credited and notified even with the game closed.

Today SharedPref.prefs() gets the default SharedPreferences from CCDirector.sharedDirector().getActivity(). That only works while the director has an activity. When the push service starts the process on its own, with no screen open, there is probably no activity, so reading or writing coins fails. Push messages mostly arrive while the game is closed, so this is the common case, not a corner case. I want the settings tied to the process, not to a screen. So SharedPref will hold a Context, set once by a new Application subclass in onCreate. That runs before any activity or service, and the application context outlives every screen. Grabbing some service context at each call would work in fewer places than this. The Application class probably still needs registering in the manifest.

A test should seed the default preferences, for example coins at 5000. It should then deliver a coin message with nothing started and check that the coins are credited and a notification is posted. Next it should open the game and check that the displayed coins match. Last, it should go home, stop the game, send another message, and check that the credit and notification still work.